After the expense screen is recreated (for example after rotation or the process being restored), the expense tree and settings fragments are no longer tracked by the activity. Later callbacks then hit null fragment references or attach fetched subfolders under the wrong parent. The screen should keep working after recreation, with child folders nested under the node the user actually expanded.

On a fresh start the activity builds a TreeStateManager with nodes collapsed by default. On recreation it only reads lastIndex and the tree state from the bundle. The existing comment admits that fragmentExpenseTree and fragmentSetting stay null until set again. Anything touching them before that, such as an HTTP response arriving after rotation, can crash. The tree state itself can also come back null if it was never saved. The fragment manager restores the fragments on its own, so I don't want to create new instances. I'll look them up by the tags "tree" and "expense_setting_fragment". I still need to confirm these match the tags used when the fragments are added. If the serialized state is missing, I fall back to the same default setup as a fresh start.

In the child-folder parsing branch, parseContactFolderTree is passed mo.getId() as the parent id. I'll switch that to fragmentExpenseTree.getIdCurrentParent(), so the tree fragment stays the single source of which node is being expanded. That call relies on the fragment reference being non-null, which is why the lookup on recreation matters. A test should rotate while a subfolder request is in flight and check two things: there is no crash, and the children appear under the node the user expanded.